The second actor class no longer fits the helper classes it calls. The shared drawing, input, camera, menu and panel helpers have been renamed and reorganised, and the animation controller's flag test no longer goes by a name that reads like a key query. The behaviours for projectiles, pickups, doors, chests, menus and breakables still use the old calls (UiDraw, KeyInput.pressed, controls.isPressed and the like), so the project does not build. Bring this class in line with the current helper API so it compiles again, with every actor behaving exactly as it does today.

Today every behaviour in Actor2 reaches its helpers under the old names. Overlap tests between hitBox and areaBox go through UiDraw.intersects. Random drift speeds, effect sub-states and coin burst velocities come from UiDraw.randomInt. One-shot key checks use KeyInput.pressed with masks 1, 2, 8192 and 16384. The exit area calls GameMenu.gotoScreen(20), the camera zone calls Camera.apply(false), and the chest menu draws its backing with Gauge.draw. The many "wait, then remove myself" states test controls.isPressed(4) on the actor's AnimSprite.

Those helpers have moved to new names, and the code that goes with this change already uses them. Hero calls KeyInput.isPressed for jump and fire, next to KeyInput.held, which stays as it is. Because the old names are gone, Actor2 cannot compile. The fix is a mechanical rename. UiDraw.intersects becomes Painter.intersects, and UiDraw.randomInt becomes Painter.random. KeyInput.pressed becomes KeyInput.isPressed. GameMenu.gotoScreen becomes GameMenu.open, Camera.apply becomes Camera.update, and Gauge.draw becomes Gauge.drawPanel. On the controller, isPressed(4) becomes testFlag(4). That last one matters beyond the build. The call asks the animation something, most likely whether the current sequence has reached a marked point or finished, not whether a key is down. The old name invited confusion with KeyInput, so the doc comments that mention it need the new name as well.

I could have kept thin forwarding methods under the old names so this file stays untouched. But that leaves two vocabularies for one operation, and the misleading isPressed on AnimSprite would linger. Since the rest of the code is being moved over at the same time, it is cleaner to rename the call sites directly and let the compiler point out any I miss.

What I have to be careful about is meaning, not spelling. Painter.random must keep the same bounds as UiDraw.randomInt, including whether the upper end is inclusive. Otherwise the drift speed range of 10 to 20 pixels, the effect sub-states 0 to 6 and 8 to 9, and the coin velocities of -5 to 5 sideways and -16 to -9 upward would shift. KeyInput.isPressed must still mean an edge press and not a held key. The chest menu relies on that: it accepts isPressed(16384) or held(16384), and it clears input after moving the cursor so one press moves one row. Camera.update(false) and GameMenu.open(20) need a quick check that they do what apply and gotoScreen did. The bounds written just before the camera call must still be applied, and the exit must still land on screen 20 before KeyInput.clear runs. I also need to confirm that Gauge.drawPanel takes the same arguments in the same order as Gauge.draw: x, y, width, height, colour with alpha, then the last value.

Outside this file, every other caller of the old names has to move too: other actor classes, the canvas, the menus. It is probably worth searching the project for UiDraw, KeyInput.pressed and isPressed( to be sure none are left. The comments that quote controls.isPressed(4) are part of the same sweep.

As for testing, the goal is that nothing behaves differently. The build passing is the main check. Beyond that, a test should pin down that the random helper's results stay within the same inclusive range as before. A projectile, chest, door and breakable should go through their states as they do now, with each waiting state removing the actor only once the animation flag is set. One press of the fire key should open the chest menu without also confirming it, and the exit should still switch screens once per press.